The report-mode enum in ReportDispatcher refers to its string resources by raw integer literals, both for each mode's own label and for the titles it builds. Nobody can tell which text a number means, and the numbers break silently when resource IDs are regenerated. The references should use the named string resources so the code stays readable and correct across builds, in line with the presenters and activities being cleaned up the same way.

Today each ReportMode constant passes a bare integer to its constructor and returns a title from getTitle via resources.getString or getFormattedString with another bare integer. MODE_SURGERY_PATIENT_REPORT formats its title with appointment.getProcedureName(), so the appointment must be non-null for that mode. The other two modes ignore it. The literals are generated resource IDs. Hard-coding them hides meaning and ties the code to one build's numbering. I'll import the app's R class and swap each literal for its R.string name: mode_normal_patient_report, mode_surgery_patient_report and mode_surgery_patent_anesthesia_report for the constructors, and medical_section_report, report_dispatcher_2 and report_dispatcher for the titles. The misspelled "patent" in the enum constant stays as it is, because renaming it would ripple to callers. The resource name mirrors it.

Behaviour should not change. Each R.string constant only has to resolve to the same value the literal had, and the formatted title still takes one argument. Several other classes are converted in the same pass, and each has to import R too. A test should build each mode's title against a fake ResourceProvider. It should check that the surgery mode passes the procedure name through; a missing named resource already fails at compile time.